The channel handler for the circle chat screen still reaches the fragment's message adapter through its old property name. The fragment and the other chat callbacks (connection reconnect, channel enter, send result) now use the shared adapter name, so this handler no longer matches them and the module does not build. Every place where the handler touches the adapter needs to follow the fragment's current naming: message deletes, the new-message path with its trimming of long lists, and message updates. What the handler does with messages must not change.

Right now the handler reacts to open-channel events by casting host to CircleChatFragment and reaching through it to the adapter. On a delete it checks that the channel URL matches the fragment's openChannel, then calls replaceMessages with the single message id and a ChatRefreshTask of kind 13. On an update it calls updateMessages with the message and a refresh task of kind 10. On a new message it reads the layout manager's position and the adapter's itemCount. If positionT is above 300 and the count is above 1000, it drops up to 200 of the oldest entries from chatDataList, appends the message if it is displayable, submits the list and returns early so the default append does not add it again. Otherwise it runs the drift check, where a gap of more than 5 between chatDataList.size and itemCount forces submitList(null, IapResultRunnable(3)), and then appends a displayable message.

All of this goes through the circleChatAdapter property. The fragment's adapter is now exposed as chatAdapter, which is the name ChatConnectionHandler, SendbirdEnterCallback and the new send-result handler use. The old name is left in this file only, so it will not compile. The cause is a naming mismatch. No logic is wrong.

I am keeping the fix to a direct rename of every access and nothing else. I could pull the repeated host as CircleChatFragment cast into one local and tidy the duplicated size checks, such as the redundant size >= 1 && size > 0 in the trimming loop. Doing that here would mix a behavior-neutral rename with restructuring of code that handles list bounds and drift. I want this change to stay easy to check as identical in behavior, so the cleanup can wait for its own change.

The edge cases stay where they were because no conditions move. Events from other channels are still ignored by the URL comparison. A null positionT still falls through to the default append. The trimming path still submits even when the new message is not displayable, while the default path submits nothing in that case. The unchecked cast of host still throws if the handler is ever given another fragment type, exactly as before.

Other things need to line up with this. The fragment itself must declare chatAdapter, and probably does already, since the other callbacks compile against it. ChatAdapter.replaceMessages now takes a Runnable instead of a MessageCallback, so ChatRefreshTask has to be a Runnable for the delete path to keep type-checking. That still needs a look. updateMessages and submitChatDataList also need their signatures checked against what is passed here. A search across the project for any remaining circleChatAdapter references would catch anything missed.

First, a test should confirm the module builds. Beyond that, behavior tests should pin down the following. A delete on the open channel removes only the matching id. A new message with more than 1000 items and positionT above 300 trims up to 200 old entries and appends the message exactly once. A non-displayable message on the default path leaves the adapter untouched. A size-to-count gap above 5 triggers the null resubmit before the append.